The cart's end-to-end test checks the money and the order flow, but it never checks what the cart screen looks like at rest. A blank title, a search bar with no words, or a leftover row or bar with nothing in it (the delivery line, the undo bar, the upload note, the rows' extra notes or the replace backdrop) can reach users unnoticed. After the bill settles, the test should check that the cart reads properly: its title says "Cart", the search bar shows "Search for medicines", no text overlaps, and no empty views show. It should also save an image of the screen for review.

Today cartMakesTheOrderAndOpensOrderSummary signs in, saves delivery details, builds the cart, checks that the server's bill's finalAmount is 215.0, and waits for the view model's payable amount to match. Then it taps btnAddAddress and moves on to the order summary. Nothing in between looks at the views themselves. A screen whose header text is lost, or whose search bar has no hint, would still pass, because every assertion reads data and none reads what is drawn.

The natural point to check is right after the payable amount settles, when the cart is at rest. The views may not have been measured since the data arrived, so I call requestLayout on the decor view and idle the main looper before checking anything. AppStart already has assertTextsApart for overlapping text and shownText for finding a visible string inside a view, so I reuse them on cartHeader and tmSearchBar with the words "Cart" and "Search for medicines". Those words come from the layout through the header's headerText and the search bar's searchHint attributes. The custom views now read those attributes. MobileSectionHeaders has to run its pending binding first so that the model's empty title does not overwrite the layout's one. Without that, the assertions would fail for the right reason.

For empty views I want a check I can reuse, because CartSubstituteJobTest needs the same checks on the phone-sized screen. So assertNoEmptyViewsShown is public and static and takes the Activity. It checks that the cart count views, the delivery-by and date-range texts, clUndo and tvPrescriptionUploaded are not shown. It then walks the children of rvOrgSubMedicine and checks that each row's appCompatTextView109, constraintLayout36, tvBaseForOrgMedName and clBlueBG are not shown either. I use isShown rather than checking visibility directly, so a view hidden through a gone parent also counts as not shown. One edge case is an empty RecyclerView, which would pass the loop without checking anything. I therefore assert first that it has children. The failure messages use getResourceEntryName, so a failure names the view and the row.

The image helper draws the decor view into an ARGB_8888 bitmap at the view's own width and height and writes it as a PNG under target/screens, creating the parent folders first. Drawing real pixels needs Robolectric's native graphics, so the test is annotated with GraphicsMode NATIVE. That is also why I add imports for File, FileOutputStream, GraphicsMode and ShadowLooper. The other test saves its image through AppStart.screenshot instead. I keep a local savePng here that draws only the window's view, which is simple and enough for this screen.

I chose these layout assertions over a comparison against a stored image. A stored image would break on font or rendering differences between machines, while the assertions state what must hold. The saved PNG is for a person to look at, not something the test compares against. One remaining risk is the window size: if the decor view has zero width or height, createBitmap would throw. That would probably show up as a layout problem in the test itself, which I accept.

The test should therefore pin down four things at rest: no overlapping text, the exact title and hint text visible, the list of views that no code fills staying hidden, and at least one cart row listed. Then it carries on with the existing order-summary steps unchanged.